The catchup program row adapter is very hard to read and maintain. Its rows, its presenter selector and its whole loading pipeline are typed with cryptic, unclear names such as j0.u, j0.i, w.n.h.d and o0, and it builds streams from RxJava internal operator classes instead of the library's public API. Nobody can tell what a call like .s(...).V(...).F(...).m(...).S() does without digging. I want this class, and the catchup classes it works with, written against the public RxJava 1 and Leanback APIs, with no change in behaviour: the same chunking, preloading, empty-view handling and main-thread row appends.

Today the adapter keeps its rows in a w.n.h.d and builds per-row adapters with an o0. Judging by EntryToRowFunc and EpgPager, these are a Leanback ArrayObjectAdapter and a PresenterSelector. loadMore returns a j0.i, which is used like a Completable. loadNextChunk returns a j0.u, which is used like an Observable. The operators are single letters: O, E, s, w, V, F, m, S, i, C, T and a. There is also a hand-built b2 and a j0.k0.a.s wrapped in W, plus EmptyObservableHolder.g for the empty case. These work, but only a reader who has memorised the letters can follow them.

I'll map each call to its public equivalent. O becomes subscribeOn, and the static E becomes Observable.merge. s(u::w) is a flatMap through Observable::from. V with the BatchAction becomes toSortedList. F with the j0.i0.b.a.a() scheduler becomes observeOn(AndroidSchedulers.mainThread()), m becomes doOnNext and S becomes toCompletable. Inside loadNextChunk, j0.u.i becomes Observable.defer. The hand-built b2 over the now source and ProgramGrouper reads as programs.withLatestFrom(now, programGrouper). The trailing .S().a(w(entrySet)).C(...).T() is toCompletable, andThen Observable.from over the map entries, map with EntryToRowFunc, and toList. For c() on the rows adapter, size() is the matching call. j0.i.c() and the empty holder become Completable.complete() and Observable.empty(). I'm keeping the structure of the method the same and not reworking the pipeline, because the point is readability without any behaviour shift.

The empty-channel branch must still show the empty view, make it focusable, call emptyCallback.onEmpty and return a completed Completable. When loadOffset has reached catchupChannels.size(), loadMore completes at once and loadNextChunk emits nothing. loadOffset still has to move forward by up to 30 before the load subscribes, so back-to-back calls never overlap. The preload loop still has to merge one extra chunk per chunkCount and decrement chunkCount. One thing to check is withLatestFrom: it drops source items emitted before the other source has emitted. NowSupplier probably emits synchronously on subscribe, so this is likely fine, but I want to confirm the ordering matches what b2 did. andThen also has to wait for the grouping to finish, because programMap is filled as a side effect and has to be complete before its entries are turned into rows.

The helper classes have to line up with the new types. EntryToRowFunc must implement Func1 and build an ArrayObjectAdapter from timeSource. ChannelProgramsLoader and NowSupplier need to work as Func0 factories for defer, and ProgramGrouper as a Func2. BatchAction needs to be a comparator-style Func2 for toSortedList, and ChunkAppender an Action1. EpgPager and NextPageCall move to ArrayObjectAdapter, Completable and Func0 in the same way. AbstractRowAdapter.loadMore and Pager.load probably need their declared return type switched to Completable too; that still needs a look.

There is no sensible alternative of keeping the odd types and just adding comments. Comments would drift, and the internal operator classes are not a stable surface to build on.

A test should check that loadMore with no catchup channels shows the empty view and completes. It should check that an exhausted offset completes without touching the rows. One call should advance loadOffset by at most 30, with chunkCount causing the extra merged chunks. Rows should arrive in channel order through ChunkAppender on the main thread, and getCount should match the rows adapter's size.